With the Custom Tabs setting on, "view on web" from an article's detail screen should open the article in the browser's Custom Tab. The tab should have a share button and flip and comment menu items, and should come up quickly. Today it always goes to the plain web page opener, so the setting has no effect there. Opening a tab cold is also slow, and nothing lets the screen react when the user comes back from the browser. The screen should keep a warm browser session while it is visible, and should learn when the user returns so it can pick up where it left off.

BaseActivity today only carries the screen's section, its feed items and its view model. It has no tie to the browser at all. ArticleShareHelper needs somewhere to get a CustomTabsSession so the tab can be warmed up and opened fast. It also needs a hook that fires when the user comes back from the tab. The activity is the natural owner of both, because binding a service is tied to its lifecycle.

I bind in onStart and unbind in onStop rather than in onCreate/onDestroy. That way a screen that is in the background holds no connection to the browser. I bind only when ArticleShareHelper.isCustomTabsEnabled is true and CustomTabsClient.getPackageName finds a browser, and only if no connection is held yet. I keep the connection only when bindCustomTabsService returns true, so onStop never unbinds something that was never bound. On connect I call warmup and create a session with newSession(null). On disconnect, and again in onStop, I clear the session, so callers must cope with a null session and open the tab without one. The return hook is a one-shot sessionEndListener. onResume clears it before invoking it, so it runs once even if the callback sets a new listener.

Other code has to change as well. SocialActions.viewOnWeb should route to ArticleShareHelper.openArticle when the setting is on and there is a section and a valid PostItem. A share entry activity is needed for the tab's share button. A test should install a fake browser and make the service unbindable. It should then check that view-on-web starts an ACTION_VIEW intent with the article URL, the browser package, the referrer and the action button bundle.